The runtime-permission handling in the meter screen compares the SDK level and the permission grant results against bare numbers (23 and 0). These should use the named Android constants so the checks read clearly and match the other activities, with no change in behaviour.

In Meter_Aty the navigation setup checks `Build.VERSION.SDK_INT >= 23` before asking for the base permissions with `requestPermissions(authBaseArr, authBaseRequestCode)`. Later, `onRequestPermissionsResult` loops over `grantResults` and treats any `ret != 0` as a refusal, showing the "缺少导航基本的权限!" toast and returning. The logic is correct, but the literals only make sense to someone who already knows that 23 is Marshmallow and that 0 means granted.

I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Both hold the same values, so the comparisons and the early return behave exactly as before. CurrentOrder has the same checks and gets the same swap, and MyLocationListener's location-type numbers become `BDLocation` constants, so the constants are used consistently across these files. `PackageManager` may need an import in this file, which I still have to check. No new test is needed. A check that a denied permission shows the toast and stops navigation init would still pass unchanged.